The request helper that all our screens use to build GET and POST calls is written against types and methods with opaque, meaningless names. Callers have to write things like `new a.d.a.j.d_2().a("phone", phone)` and finish with `.a(callback)`, and nobody can tell at a glance what is a parameter map, a callback or a request option. The helper should instead use the HTTP library's real, readable API. Callers should build parameters with `HttpParams`, send with `execute(...)`, and pass a `CacheMode` where one is wanted. Login, registration and the network tests should behave exactly as they do today.

Right now the helper has six static overloads. Two build POST requests and four build GET requests. Each one joins the base URL (a default constant or one the caller passes) to a path, then chains `.a(presenter)` and `.a(params)`. The extra GET overload also chains `.a(callback)` first. Its result is cast to a raw request type. Every type and method involved carries a name like `a.d.a.k.b_2` or `a.d.a.c_2.f`, and it is unclear what any of them are. That opacity spreads to every caller, because all of them have to speak the same dialect.

From how they are used, `c_2.b` and `c_2.f` start a GET and a POST, `.a(presenter)` sets the tag, and `.a(params)` attaches form parameters. The fifth argument of type `a.d.a.b.b_2` sits where a per-request option goes. In the one place it is used I read it as a cache mode, probably. So I'll express each method directly with OkGo. `OkGo.get` and `OkGo.post` replace the opaque starters. `.tag(presenter)` and `.params(params)` replace the `.a(...)` calls. The return types become `GetRequest<T>` and `PostRequest<T>`, and the parameter type becomes `HttpParams`. The extra overload takes a `CacheMode` and applies it with `.cacheMode(...)`, where the old code chained `.a(callback)`. I'm keeping the same overload set, argument order and raw cast, so the behaviour stays as close as possible. I'm not inventing a wrapper of our own: that would just be a third vocabulary for callers to learn.

A few details need care. Params are `@Nullable`, and I pass them straight into `.params(...)` exactly as before. Whether a null there is ignored by the library still needs a look. The order of tag and params is unchanged, and the cache mode is set before them, just as the old option was. The casts stay unchecked in the same way they are now.

The callers have to move with this. `FastLoginFragment.getLoginParams`, `RegistActivity`, `LoginActivity` and the test all build params with `HttpParams().put(...)` and send with `.execute(...)`. Callbacks that override `onSuccess` take `com.lzy.okgo.model.Response` and read `body()`. `JsonCallback`'s conversion method is probably called as `convertResponse`. `AccountCallback` and `ProgressJsonCallback` likely need the same signature changes, and I'll check them.

The network test should pin down three things:
- A GET against an explicit base URL still delivers the parsed body. The progress dialog still shows and hides around it.
- A POST through the default base URL still routes its error to the view through the presenter, with the same recorded call sequence as before.
- `JsonCallback` built from a plain class still parses a body through `convertResponse`.